The video player activity is hard to read, and I'd like it cleaned up without changing behaviour. Inner classes are created through needlessly qualified names. The gesture listener has an empty constructor that does nothing. The download task uses vague names like folder1, myDir1 and bool, and the next/previous swipe handlers hold the new index in a temporary with a numbered name. Tidy these so the code says what it means: the staging directory for partial downloads and the success flag should be obvious from their names. Playback, swiping, sharing and downloading must behave exactly as before.

This activity plays a video, moves through a list on swipes, and downloads or shares the current item. The code around those features is noisy. It builds its helpers as `new VideoPlayActivity.MyGestureListener()` and `new VideoPlayActivity.DownloadFile()`. It calls the detector through `VideoPlayActivity.this.gesturedetector` from an anonymous touch listener. `MyGestureListener` declares an empty package-private constructor. None of that qualification does anything here, because these are non-static inner classes used from inside the outer class, and the outer instance is implicit. Dropping the qualifier and the empty constructor reads better and compiles to the same thing. The implicit default constructor of a private inner class is enough for `new MyGestureListener()`.

In the two download click handlers, a local `downloadFile` is created only so `execute(videoUri)` can be called on it on the next line. Writing `new DownloadFile().execute(videoUri)` keeps the same single AsyncTask instance and the same argument, so nothing about the download changes.

Inside `DownloadFile`, the names hide the design. `folder1` and `myDir1` are the "progress" staging directory. The file is written there first and then renamed into `folder` once complete, as the existing comment says. I'll call them `progressFolder` and `progressDir`. Every use has to move together: the field, the path string, the mkdirs check, the `isInsideFolder(progressDir, file)` guard, the FileOutputStream path, and the `oldfile` path before the rename. If I miss one, the partial file ends up in a different place from where the rename looks for it. The guard against names that resolve outside either folder must keep checking both the progress path and the final path in the same order, and still close the input stream and throw before anything is written. The `onPostExecute` parameter `bool` becomes `success`. The overlay is still always hidden, and the circle is still hidden only on success.

In the next and previous handlers, `videoposition1` is computed, written to `this.pos`, and then used to index `SortVideoStatusList`. Assigning `pos` directly and indexing with `pos` gives the same value, since nothing changes `pos` in between on this thread. The boundary checks stay as they are: `videosize == videoposition + 1` for the last video and `videoposition == 0` for the first. So the toasts still fire at the ends and no out-of-range index is reached.

I considered going further, for example pulling out the repeated file_down path building or moving DownloadFile to its own class. Both would change structure and put the capture of `movie` in the task's field initializer at risk. That capture is there so a swipe during a download doesn't change the target. Renames and qualifier removal stay purely local, so I'll keep to them. I should still check that nothing else in the project refers to `folder1` or relies on the explicit constructor. Both are private to inner classes, so probably nothing does.

A test should confirm that a download still lands in the progress folder and is then moved to the app folder under the `music-id.mp4` name. A name escaping either folder should still make the task return false. Swiping at the first and last items should still show the toasts and leave `pos` unchanged, and a middle swipe should set `pos` to plus or minus one with `movie` matching that list entry.